In CosFileTransfer, the download and upload methods keep their result listeners in a variable called cls. The name reads like "class" and does not say what the variable holds. A clear, descriptive name would make these transfer paths easier to follow and maintain, and behaviour must stay exactly as it is.

In download, an anonymous CosXmlResultListener is built and stored in a local named cls. It is then handed to setCosXmlResultListener on the task returned by transferManager.download. In upload, a CosUploadListener built from this, callback and file goes into a local with the same name and is attached the same way. The name cls suggests a class object, not a listener, which can mislead a reader. I am renaming both locals to listener, which says exactly what they hold. A longer name such as downloadListener would also work, but each method has only one listener, so the plain word is enough. Both variables are method-local, so nothing outside these methods refers to them.

The anonymous class in download already uses clientException and serviceException for its onFail parameters. So the rename only needs to cover the declaration and its one use in each method. In the same pass I am giving CosUploadListener.onFail those same descriptive parameter names in place of e and e1, so the two listeners read alike. This is a pure rename with no change in behaviour: failure still reports code 1 and success code 0 to the callback. Existing transfer tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the code still compiles.